Push messages reach the device but no notification shows on Android 8 and newer, so users there never see alerts. The push service also overrides base-class callbacks with single-letter names (a, b) whose meaning is unclear, which makes it hard to tell whether registration, unregistration, incoming messages and errors are handled at all. I want notifications to show on every supported Android version, including 8 and later. I also want the service to handle registration, unregistration, messages and errors through the push library's standard, readable callbacks, with the same behaviour as before.

Right now the service extends GCMBaseIntentService but overrides methods named a(Context, String), b(Context, String), a(Intent) and a(String). The bodies show what they are for. The first saves a new registration id and sends it on. The second clears the stored prefs. The third waits a random delay and builds a notification. The last logs "onError errorId:". The names don't say this, and the message handler takes no Context, unlike the usual onMessage(Context, Intent). I'm moving to onRegistered, onUnregistered, onMessage and onError with the library's usual signatures. That only works if the base class in use declares those methods, so the library dependency and any other subclasses still need a look. Otherwise @Override will fail to compile, which at least makes a mismatch loud rather than silent.

The notification is built with android.support.v4.app.ad, a builder whose methods are a, b and c. I can map most calls by their arguments. a(msgPending) is the content intent, c(ticker) the ticker, a(title) and b(text) the title and text, a(icon) the large icon, and a(long) the timestamp. The no-argument a() is probably the small-icon setup. b() before c() is probably auto-cancel, and c() builds the notification. The real defect is that no channel is ever given. From API 26 the system drops notifications that have no channel, which matches the symptom.

I could keep the support builder and look for its channel variant, but its API here is unreadable and I can't trust which overload is which. The framework Notification.Builder has readable setters. It also has a two-argument constructor that takes a channel id on O and later. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On that branch I create a "push" channel at IMPORTANCE_DEFAULT through NotificationManager and construct the builder with that id. Older devices use the one-argument constructor. Creating the channel on every message is acceptable because re-creating an existing channel does not reset it, so a user's channel settings survive. I set the small icon explicitly to R.drawable.push, the same resource already decoded for the large icon, because a notification without a small icon won't post. I keep setAutoCancel(true) and build().

Elsewhere, the sound and vibration code between the builder setup and the build still refers to mBuilder. Any calls it makes with the old single-letter names need translating to the framework setters, so I still need to check that section. Compiling against Build.VERSION_CODES.O and NotificationChannel needs a compile SDK of at least 26, so the build configuration needs checking. If nothing else uses the support-library builder, that dependency may be dropped. On O and later, sound and vibration set on the builder are ignored in favour of the channel's settings, so ringer-mode handling will behave differently there. That is worth noting, though I'm not changing it now.

Tests should pin down several things. On API 26 and later, handling a message creates a channel with id "push" and posts a notification on it. On an older API, a notification posts with no channel. The posted notification carries the title, text, ticker, content intent, small icon and the auto-cancel flag. The registration and unregistration callbacks still write and clear the shared prefs under registration.prefsName.